The chart axis helper's mapping method is named as if it returns a 0–1 fraction, but it actually returns a pixel position scaled to the axis width. The name misleads readers of the chart-drawing code, and its parameters have opaque names. It should be named for what it returns, with clear parameter names.

RangeMapper.fractionOf maps a value linearly from [start, end] onto [0, scale]. Callers pass the canvas width as scale, so the result is a pixel x coordinate, not a fraction. In chartDrawer the bar slot width is computed as the difference of two such calls and then compared against 1.dp in pixels. That only makes sense because the value is already in pixels, yet the name suggests otherwise. The constructor and method arguments are also named f, j and j2, which hides which one is the scale and which are the bounds. I will rename the method to positionOf and give the parameters real names, keeping the arithmetic exactly as it is.

Behaviour does not change. There is still no clamping, and start equal to end still divides by zero, so the existing comment stays accurate. Every caller needs updating: the day marker and bars here, drawGrid, and TrendChart. I should search for any other fractionOf uses before building. Any test of the mapper should still give 0.5 for value 150 with start 100, end 200 and scale 1.